ChatroomBlockItemBinding, the binding for a chatroom block-list item, is built on odd, unreadable dependencies. It implements an interface called s4.a with a root accessor named b(), and it finds child views through d_2.D, a helper that lives in a camera package. Callers and maintainers cannot tell from those names what the class provides, and sibling binding classes are moving to the standard view-binding contract. This class should follow the same contract: the usual root accessor, standard child lookup, and identical bind behaviour, including the same required views and the same missing-view error.

ChatroomBlockItemBinding holds a ConstraintLayout rootView and exposes it through an overridden b() method from the interface s4.a. Its bind routine works inside a labelled missingId block. It looks up bgView, btnView, genderAgeView, labelContainer, lvView, nameView, portraitView and titleView in that order, each through d_2.D(id, rootView), and breaks out as soon as one comes back null. It keeps no reference to labelContainer, but the layout must still contain it. Casts are unchecked, so a view of the wrong type throws ClassCastException instead of the missing-view error.

The problem is that none of these names say anything. s4.a and b() give no hint that this is a view-binding contract. d_2.D is imported from androidx.camera.core, which has nothing to do with layout binding, and it takes the id first and the root second. Other bindings in the same package, such as ChatroomSelfBinding and ItemChatroomAdminListBinding, are switching to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById(rootView, id). PopupChatroomUserBinding already implements ViewBinding, so this class is probably one of the last holdouts.

My plan is a like-for-like swap. The class implements ViewBinding, and b() becomes getRoot(), still returning rootView. Every d_2.D(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). Note that the order of the arguments flips, so I have to put rootView first each time. I also drop the camera import. I could keep s4.a and only rename the method, but that leaves the odd interface in place and makes this class differ from its siblings. Adding my own lookup helper would just swap one custom helper for another.

The edge cases are all about keeping behaviour the same. The lookup order has to stay as it is, because the first missing id is the one reported in the error. labelContainer still has to be required. The casts stay exactly as written, so the ClassCastException behaviour does not change. The labelled-block structure and the null checks remain. Any caller that invoked b() through s4.a will break, so I still need to search for those call sites and change them to getRoot(). I should also check whether s4.a has other implementers, and whether d_2 is still used anywhere once these bindings are migrated.

A test should inflate or bind a layout that has every required id. It should assert that getRoot() returns the root ConstraintLayout and that each field refers to the matching child. It should then remove one required id at a time, including labelContainer, and confirm that bind fails with the same missing-view error naming that id. Removing two ids should report the earlier one in the lookup order.